Several fields and a class carry misspelled names. The progress indicator field is called `progresssBar` in the grid fragment, the list fragment and the app list activity. The dashboard has `layoumain` and `GetDataResponseHanlder`. These typos make the code harder to read and to search. A test also reads `layoumain` directly. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In GridLockFragment the `CircularProgressView` field `progresssBar` is looked up from `R.id.progress_view` in view setup. The loading task then shows it in `onPreExecute` and hides it in `onPostExecute`. The triple "s" is only a typo, and the same typo appears in LockFragment and AppListActivity. I'll rename it to `progressBar` in all three. I'm doing a plain rename and not pulling the shared loading logic into a common base, because the goal is readability without touching behaviour.

The dashboard fixes belong to the same cleanup. `layoumain` becomes `layoutmain`, which now matches its resource id `R.id.layoutmain`. The handler class becomes `GetDataResponseHandler`, along with its instantiation in `getData`. Because `layoutmain` is public, DashboardTest refers to it and has to be updated too, or it won't compile. I still need to search the rest of the project, including other tests and any reflection or string references, for the old names. The existing tests should keep passing unchanged apart from the identifiers. No new test is needed beyond compiling and running the dashboard visibility assertions.